The shared unit fields for hit points, maximum hit points and the current state code are being renamed across the game to health, maxHealth and state, to match names the other heroes already use. The Zhang Fei tank hero class still reads and writes the old names everywhere: its constructor, animation, AI decisions, skill updates and effect drawing. It has to move to the new names so the project builds again. Its behaviour must not change at all: the same 6400 starting health, the same state checks, heal cap, AI thresholds and rage damage scaling.

Today this hero reads `hp`, `maxHp` and `action` throughout. The constructor sets `maxHp` to 6400 and copies it into `hp`. `isCharging` is true only for state code 9, and `isAttacking` covers codes 6, 1, 4 and 7. The frame-selection code branches on codes 1, 3, 7, 8, 9, 10 and 5. The AI block only looks at codes 1, 6 and 3, and it decides on skills from health ratios. `updateSkill` steps through codes 7, 8 and 9 and returns to code 6 when each one finishes. So nearly every method depends on these three fields.

The need comes from outside this class. The base unit type is moving to `health`, `maxHealth` and `state`. Other classes are changing with it: the cursor's health bar, `SparkleEffect`'s healing and cap, and the other heroes' constructors and AI checks. Some of those heroes already test `state`, so this class is probably one of the last places still using the old names. Once the base fields change, every unqualified `hp`, `maxHp` and `action` here, and every `target.hp` or `target.maxHp`, will fail to compile.

I'm doing a straight rename rather than adding old-name getters or alias fields on `Unit`. Aliases would leave two names for one value and invite drift, especially because `health` is written directly in many places. That includes `SparkleEffect` adding to `target.health`, and this class clamping `health` back to `maxHealth` when it spawns the summon heal. A plain mechanical rename keeps each expression exactly as it is. That matters because some of these conditions are easy to break by accident. For example, the skill check `health < maxHealth * 0.5 || health < maxHealth * 0.9 && target != null` relies on `&&` binding tighter than `||`, and I'm leaving that grouping untouched.

Edge cases to preserve. In the rage-strike multiplier, `1 - target.health / target.maxHealth` behaves differently depending on the field types. If both fields are integers, the division truncates, so the multiplier sits at 4.0 whenever health is below maximum and is 1.5 only at full health. I'm not changing any semantics here, only names, so whatever the current numeric behaviour is stays. The `bonusDmg` comparison against `(int)(range * hpMult)` also stays. In the summon branch, the heal spark only spawns when `health < maxHealth`, with speed `maxHealth * 0.2f`, and the clamp runs at the same frame. The recoil in `applyRecoil` still triggers only for code 9.

Beyond this file, I still need to check with a build and a search that no other subclass, effect or UI class uses the old names. That covers anything reading `.hp`, `.maxHp` or `.action` on a unit, including reflection or save and serialization code that might use the field names as strings. Several other rename-related changes appear in sibling heroes (`lane`, `level`, `target`), but they don't touch this class, so I'm leaving them out of scope here.

Tests should pin down behaviour, not names. A new instance should report health and maxHealth of 6400. `isCharging` should be true only when state is 9. `isAttacking` should be true exactly for 6, 1, 4 and 7. After the summon sequence, health should never exceed maxHealth, and state should return to 6 at the summon-end frame. The AI should request its skill when health is below half, and request a retreat when a target above 400 health meets one of the listed conditions.